Several activities create throwaway instances of utility classes, such as IntentClassUtils and BitmapHelper, just to call helpers that are static. Some of these instances are never used. Others are used only to reach static methods through an instance. There are also temporary locals that are assigned once and immediately copied. This produces lint warnings and makes the code misleading to read. The account info screen should be cleaned up so that static helpers are called on their class and dead locals are gone, with no change in behaviour.

In the account info activity, onClick begins by building an IntentClassUtils object called util. Nothing in the lines I'm touching uses it, so I'll drop it, but I still need to check the rest of the switch for any util reference before I remove it. In onActivityResult, both the camera branch and the gallery branch compress the image into a local Bitmap and then copy it into bBody, so the local adds nothing and I can assign the result of PictureUtils.compressImageFromFile directly. uploadImage creates a BitmapHelper only to call bitmapToBase64. AuditDataActivity already calls BitmapHelper.bitmapToBase64 statically, so calling it on the class here is consistent. The other screens, including ResetPWActivity, SelectBankCardActivity and MyBalanceActivity, call IntentClassUtils.intent through a throwaway instance in the same way.

Behaviour should stay identical. bBody is still set before uploadImage runs. The null-uri path still shows its toast. If compressImageFromFile returns null, bBody is null exactly as it was before, and I'm not changing how that case is handled. I'm keeping the IntentClassUtils and PictureUtils imports because the other cases probably still use them. There is little to test beyond a build without warnings and a manual check: picking or capturing a photo should still upload the avatar, and the navigation buttons should still open their screens.